The home screen state and the open-conversation state each carry their own copy of the same coroutine-scope plumbing. Each builds a child scope of the composition's scope with its own supervisor job and cancels it when the screen is forgotten. Keeping two hand-written copies risks them drifting apart, and every new screen would need a third. Screens should get this "scope tied to the screen's lifetime" behaviour from one shared place, with no change in behaviour.

Today HomeState and ConversationState both implement LaunchScope and RememberObserver directly. Each holds a private CoroutineContext built in its constructor as composer.scope's context plus SupervisorKt.SupervisorJob(null). Each returns that context from getCoroutineContext, does nothing in onRemembered, and calls CoroutineScopeKt.cancel on itself in onForgotten. The two bodies are identical. I want one abstract base class that takes the UiComposer in its constructor, builds the context the same way, and provides those three methods. Both states then extend it and call super(composer) first.

An abstract class fits better than an interface with default methods, because the context is per-instance state that has to be captured at construction. ConversationState also implements LiveSession, and it keeps that interface alongside the base class. The base sets the context before the subclass body runs. That matters for ConversationState, which passes `this` into Uploads in its constructor: the scope is already usable at that point, whereas before, context was assigned only after Uploads was created. HomeState drops its kotlin.coroutines and kotlinx imports and loses nothing else: serverId and the session-holder setup stay. Other screen states in the project probably hold the same pattern and should be checked. A test should show that launching from a state runs under the composer's scope, and that onForgotten cancels the state's jobs without cancelling the parent scope.